The product-add screen and several shopping-card and pass-product fragments use the event bus through unclear names: handlers carry an `@h` annotation from `com.c.b` and events are sent with `aM(...)`. This is hard to read and to maintain. The bus should be used through its readable Otto API, `@Subscribe` and `post`, with every event still delivered to the same handlers.

Today ProductAddActivity imports `com.c.b.h`. It marks `onHttpResponse(ApiRespondData)` and `onLoadingEvent(LoadingEvent)` with `@h` and sends LoadingEvents through `BusProvider.getInstance().aM(...)`, both after a successful product add and in the error branch. The fragments BuyShoppingCardFragment, PopShoppingCardFragment and PopPassProductUseFragment follow the same pattern but write the annotation fully qualified as `@com.c.b.h`. Nobody reading these names can tell what `h` or `aM` mean. I want the readable Otto names, `com.squareup.otto.Subscribe` and `post`, used directly. I am not adding a local alias or wrapper method, because that would just move the unclear names somewhere else.

The switch has to happen everywhere at once. Otto finds handlers by their annotation type, so any handler still marked with the old annotation would probably never be called, and nothing would report it. I keep the fully qualified form in the fragments and the import in the activity, and I change only the annotation and the method name. Each handler's logic and each posted event stay as they are. I still need to check that `BusProvider.getInstance()` returns Otto's `Bus`, and the remaining changed files need the same edit. A test should confirm that a posted LoadingEvent reaches `onLoadingEvent` and that an ApiRespondData reaches `onHttpResponse` on a registered instance.